In the futures list, once a row has been shown for a bean with no pictures, its image stays hidden even after the row is recycled for an item that has a picture. Rows with a picture should always show it, including reused rows.

Right now FuturesAdapter's bind hides futures_item_img with View.GONE when getAllPics().getPics() is empty. In the else branch it only loads the first picture through ImageLoader with a RoundCornerTransform of radius 4, and it never sets visibility. RecyclerView reuses view holders, so a holder that once hid its image keeps it GONE. A later bind that has a picture then loads into an invisible view. The fix is to set VISIBLE explicitly in the else branch, so both branches fully determine the view's state. Resetting visibility in a recycle hook would also work, but setting it where the decision is made keeps the logic in one place. The null-getAllPics precondition does not change, so I only update the comment.

A test should bind a bean with an empty pics list and assert GONE. It should then add a Pics with an imgurl, call notifyDataSetChanged, idle the looper, and assert the same child's image is VISIBLE.